The role-data reporting in MidChannelApi builds its GameInfor object under the name gameInfor2, although there is only one such object in the method. The stray "2" suggests a second instance exists somewhere, which misleads anyone reading or changing the reporting code. The same kind of leftover naming appears in related helper code: a misspelled "Custem" metadata helper, a "json2" object and "echo" and "iPhoneManager" locals. The goal is plain, accurate names throughout, with no change in behaviour. What gets sent to the SDK and how it is sent should stay exactly the same.

Right now the role-data reporting method in MidChannelApi clears the cached loginmap. It then fills one GameInfor with server name and id, role id, name and level, VIP level, a fixed "0" money value, the role level used again as experience, and the current time. It sets the role type from params.type: 0 is "createrole", 1 is "enterserver", 2 is "levelup". It logs the object with dumpD and, if superHelper is not null, passes it to superHelper.setData with a GameInforListen callback. The object is named gameInfor2, but no first instance exists in this method. The suffix only makes a reader look for a second object that isn't there.

I will rename it to gameInfor everywhere it is used in the method: the setters, the role-type branches, the dumpD call and the setData argument. I won't touch the surrounding logic. Reusing the role level as experience and leaving type values outside 0–2 without a role type both look odd. Changing either would alter what the SDK receives, so they are out of scope for a rename. I'll do the same cleanup in Bean. getCustemMetaDataValue becomes getCustomMetaDataValue, and its single caller, getChannelId, must be updated too. json2 becomes stat, to match the "stat" key it is stored under. echo becomes deviceId and iPhoneManager becomes telephonyManager.

This is rename only, so the check is that everything compiles and the output is unchanged. The main risk is a missed reference, and the compiler will catch that. Before renaming the private metadata helper I should still search for any other caller. A test worth having, if one can be set up, would capture the GameInfor fields passed to setData for each type value, and the JSON from toJsonString, and compare them with the current output.